PhotoGridAdapter reads each item's "createTime" into a string on every getView call and never displays it. The class comment also says items are read for "createTime". Please drop this dead work so the adapter and its documentation describe only what it actually uses.

In getView, PhotoGridAdapter pulls "fileUrl" from the item's HashMap, turning a missing value into "". It then passes that to ImageLoader.load, with AppConfig.canDownloadAvatar(this.context) deciding whether the image may download. Alongside that, it builds timeString from "createTime" with the same null check. The inline comment admits it is computed but not shown. Nothing else in the method uses it, so it is pure overhead on every bound cell, two extra map lookups and a toString. The class Javadoc repeats the stale claim that items are read for "createTime".

I am deleting the timeString computation and its comment, and narrowing the Javadoc to "fileUrl" only. I considered keeping the value and showing it, but no view in the holder is wired for a time, and adding one would be a feature, not cleanup. Behaviour stays the same: fileUrl handling, the ImageLoader call and setTag are untouched. A missing or null "createTime" was already harmless because of the null check. A test should confirm that getView still loads the same URL, including "" for a missing key, with or without createTime present.